The level setup in CGameMain copies m_spaceBox into several local variables (spaceHole, spaceBox, wBox, hBox) that are never changed and always hold the same value. With four names for one cell size, a reader cannot tell whether the hole grid, the box grid and the button row are meant to share a size or could differ. That makes the layout code harder to follow and easy to break. Please make this part read clearly, with the one cell size used directly. On-screen positions and behaviour must not change.

In the setup after DrawHole, the code assigns m_spaceBox to spaceHole, then spaceHole to spaceBox, then spaceBox to both wBox and hBox. Nothing reassigns any of them. x0 and y0 are computed with spaceHole to centre the shape, with 80 added to y0 for the title bar. Each effect box is placed at x0+x*wBox and y0+y*hBox. The button gap spaceBtnBox uses wBox, and each button is placed at spaceBtnBox+x*(wBox+spaceBtnBox) with y of 640. All four names are the same number.

The problem is readability, not wrong output. Separate names for width, height, hole spacing and box spacing suggest they could differ, so a later edit might change one and quietly misalign the boxes with the hole. I want one cell size, m_spaceBox, used everywhere. I could keep a single local such as cell, but m_spaceBox is already a field and is short enough. Another local just moves the aliasing around, so I'll use the field directly in the x0/y0 formulas, the effect-box positions, the spaceBtnBox formula and the button positions. The comment about centring in the 8x9 grid stays, since it still describes the arithmetic.

The edge cases come from integer arithmetic. (MX-m_cData.wFinal)*m_spaceBox/2 must keep multiplication before division so odd differences round exactly as before. Swapping in the field keeps that order. spaceBtnBox keeps its special case: when cntBoxFinal equals MX the gap is 0, otherwise it is (CGV.wGame - m_spaceBox*cntBoxFinal)/(cntBoxFinal+1), with the same integer division. m_spaceBtnBox still gets the computed gap. If any of the deleted locals were used later in this method, the build would fail, so I need to check the rest of the method before removing them. Other methods in the class probably still need a look for similar aliases, but that is outside this change.

For a test, I'd load a few levels, including one with an odd wFinal-MX difference and one where cntBoxFinal equals MX. Then I'd check that the positions of m_picHole, every m_aaEffBox cell and every m_aBtnBox, plus m_spaceBtnBox, match what the current code produces.